The request that sets the anchor's fan-group medal name is sent to a fixed, hard-coded address. That means it cannot follow the app's configured server domain. It should go to the same configurable guard service base as the rest of the app, so that a domain change takes effect everywhere.

In EditMedalNameDF, the save action calls HttpRequest.createVoice with a literal absolute URL ending in /Guard/FanGroupSetAnchorMedalName. The host is baked into the string, so pointing the app at another environment or domain leaves this request behind. The same thing was happening in other places, such as the contract upload and the kid HTTP client. Those now build their URLs from DomainConfig, and I'm doing the same here with DomainConfig.guardBaseUrl plus the unchanged path.

I could pass the host in through fragment arguments or keep a per-class constant. Either way the duplication would stay, and it would drift from the shared setting, so the central config is the better choice. I'll keep the path, the parameters (anchoridx, grade, roomid from arguments) and their null-when-missing behaviour exactly as they are. One thing to check: guardBaseUrl should have no trailing slash, because a trailing slash would produce a double slash in the URL. A test should confirm that the request URL equals the configured guard base followed by /Guard/FanGroupSetAnchorMedalName.